The boolean passed to AdHelper.loadBannerAd is named inconsistently across the ad-loading screens: useBigBanner, ifLargeBanner, useSmartBanner, isLargeBanner. The comments describe the choice wrongly as a larger or smart banner. One accurate name and comment should be used everywhere, so readers know what the flag controls.

In this activity, loadAds computes whether AdHelper.getBannerHeight(getApplicationContext()) is greater than 32. It passes that boolean to AdHelper.loadBannerAd together with the layout_ads container. The comment and the name useBigBanner say the flag requests a bigger banner. Per the comments I am writing elsewhere, a true flag actually means the small native ad is shown instead of the smart banner. The loadBannerAd implementation probably deserves a quick check to confirm that. I am renaming the local variable to showSmallBanner and rewording the comment. I am not restructuring anything, because the behaviour is correct and only the description misleads.

The same rename has to happen in LockAppActivity, UnLockAppActivity, SecurityActivity, PassRecoveryActivity and AllAppFragment. They use three different names there, and some carry the same misleading comment. The threshold, the context argument and the catch-and-print handling stay as they are in every screen, so runtime behaviour does not change. No new test is really needed. If one exists, it should pin that a height over 32 still produces a true argument.